Visibility toggling in the adapters and custom views goes through two static helper objects, ViewUtils and ViewUtils2, which are used inconsistently. The adapters also sit on an older BaseViewHolder API. The codebase should use one consistent, null-tolerant visibility idiom that works with the newer adapter library.

In SpikeProductAdapter the chip group is shown or hidden with ViewUtils2.toggleVisible, and rvTag is hidden with ViewUtils.toggleGone inside a let. Other classes do the same job with ViewUtils.toggleVisible or ViewUtils.setVisible. Having several static entry points for one operation causes drift. I'm moving to receiver-style toggleVisible and toggleGone extensions so each call reads as an action on the view. The getView and findViewById results can be null, so the extensions need nullable receivers, just as the static helpers accepted nulls. The meaning must not flip: toggleVisible(true) shows the view, and toggleGone(isEmpty()) hides it when the list is empty.

Alongside this, the adapter files import BaseViewHolder from com.chad.library.adapter.base.viewholder, which matches the newer BRVAH package. SearchPresenter's switch from mContext to context probably follows from the same library move. I still need to check that no other file calls the old helpers before deleting them. A test should confirm that a null or empty productLabels hides the chip group and an empty listTagsUrl hides rvTag.